Several UI tests each have their own way of pulling the data bindings of a given type out of a screen's view tree. EventBrowseTest keeps a private generic helper, S2SearchFilterTest inlines the same lookup, and E5MyTicketsTest walks the tree to find a RecyclerView and reads its first child's binding. Give the tests one shared way to get the bindings of a type under a root view, so the copies go away.

EventBrowseTest keeps a private reified `bindings(activity)` that calls `AppHarness.viewsOf` on the activity's decor view and maps each view through `DataBindingUtil.getBinding`, keeping only those that are of type T. It uses this both to tap the first `EventListFragmentBinding` container and to read the filter's option chips. S2SearchFilterTest spells out the same expression inline. E5MyTicketsTest instead has its own recursive `findRecycler`. These are three shapes for one query, which is why I'm moving a single reified `bindings(root: View)` into AppHarness next to `viewsOf`. I take a root view rather than an activity so the helper matches `viewsOf` and `textView`. Callers then pass `window.decorView`.

In this file I delete the private helper and point both call sites at the shared one. The behaviour should stay the same, because the body is the same expression. Ordering matters for `.first()`. It follows whatever order `viewsOf` walks the tree, and I describe that in the KDoc as layout order. That is worth confirming against the walk. E5 has to derive the list from `row.root.parent` for its below-toolbar check. The EventNav comment also changes to say E1 and E3 now use it. The existing assertions here are enough to pin it down: the clicked container, the "Hoje" label, the chip selection map and the result intent's field count.